The shared helpers that build our programmatic dialogs and popups live inside the live-room widget package, so every live and PK dialog reaches into that package to get them. Move them into one general view helper so all dialogs and popups share a single place. Each dialog must look and behave exactly as it does now.

PKExitWaitingDialog builds its UI in the constructor. It calls LiveDialogs.panel on a non-cancelable Dialog, adds the title and description TextViews with LiveDialogs.text, and adds an OK button that dismisses the dialog. LiveDialogs lives in newlive.weight. Similar helpers are split between LiveDialogs and PkPopups, and the PK exit, lian-mai, close and room popups all depend on one or both.

I'm moving these helpers into a single class, DialogViews, under the view package. The popups then call its column, input, popup and showBelow, and they send their handler messages directly. For this file the only work is repointing the import and the four calls to DialogViews. The arguments stay the same: the same ids, the same empty initial text, the same str_live_ok label and the same dismiss lambda.

The new helpers need to match the old ones exactly, so that showDialog still finds title and desc by reference. I still need to check that no caller is left importing LiveDialogs. A smoke test should confirm that the views with ids pk_exit_wait_title, pk_exit_wait_desc and pk_exit_ok exist, and that tapping OK dismisses the dialog.